The app starts but never shows the episode list. No feed is requested from a real address, and the list rows, the HTTP client and the licence checker are created without event names, so their events never reach the activity. Even a correct feed would be ignored, because the parser's element paths never match an RSS document. I want the first page of the feed fetched and parsed into rows, more pages loaded as the count allows, and taps on a row starting playback. I also want to point the app at a local test server without rebuilding it.

In `_activity_create`, `_listeekran` is initialised with an empty event name, and on first start so is `_httpclient`. Later the `LicenseCheckerWrapper` is initialised the same way. The event name is the prefix the runtime probably uses to find handler subs in the activity. With an empty prefix, responses from `_httpclient.Execute`, item clicks from the list and the checker's callbacks probably go nowhere. The app sends its first request and then waits forever. I'll use the prefixes the existing handlers probably expect: "listeekran" for the list, "hc" for the client and "lc" for the checker. I still need to confirm that the handler subs in the activity match these names exactly.

The request itself is broken too. `_searchurlprefix` is set to an empty string, and `_httpr.InitializeGet` is called with that prefix plus `BA.NumberToString(_startindex)`. So the first GET goes to a bare "1", and the paging requests in `_parser_endelement` build on the same prefix. I could hard-code a feed address. But the tests need to send the app to a stub server on a free port, so a fixed string would force a rebuild per environment. Instead I'll read it with `System.getProperty("searchurlprefix", "")`. Tests set that property before each run, and the empty default keeps the current behaviour when nothing is set. The stream-finder URL is probably configured the same way elsewhere, since the tests also set a `youtubestreamfinder.url` property.

The third fault is in `_parser_endelement`. Every branch compares `_xmlparser.Parents` against a list whose first entry is "". For a feed whose root element is `rss`, Parents starts with "rss", so no branch ever fires. As a result `_totalresults`, `_itemsperpage`, the titles, video ids, thumbnails, durations and contents are never filled in. Replacing the empty root with "rss" in each path fixes all of these branches together. I'll keep the rest of each path as it is: "channel", "item" and "group". The checks on `name` and on `_parserdeger` being non-empty don't change.

Some edge cases follow from this. Once `totalResults` is actually parsed, a zero count now reaches the branch that sets `_exitprogram`, shows the "Videolar bulunamadı" message and exits the application. So a stub that returns an empty feed will end the process, and tests must expect that. Paging now depends on `itemsPerPage` being seen before the video ids. The condition compares `_videoids.getSize()` with `_startindex + _itemsperpage - 1` and `_totalresults` with the same sum. If `itemsPerPage` is missing, the next-page request never goes out. Duration parsing assumes `_parserdeger` is a number of seconds, and the branch only runs when that value is non-empty.

I need to check that the list module's `_initialize` stores the event name and uses it to raise item clicks through the callback. It should, since it keeps `_eventname` alongside `_callback`. The license-checker handlers also need to exist under the new prefix. I won't look further into how that check behaves.

The tests should pin down several things. With the property pointing at a stub feed, starting the activity should issue a request to the prefix plus 1 and add one row per item. Titles, durations and thumbnails should land in the right maps. When the total exceeds one page, a second request should be made and a toast should report how many videos have loaded. Tapping a row should set `_currentindex` and play the matching stream. A feed reporting zero results should exit.